Two editing flows lose or misroute data. Opening a guest from the guest list and saving it, even unchanged, drops the guest's link to its phone contact, so that contact shows up again as available when adding guests. Separately, opening a vendor from Settings > Vendors does not open it as the stored vendor to edit or delete: a rename should update that vendor in place without creating a second one, and delete should remove it and clear the reference from the activity that used it. Both flows should work, and tests should guard them.

In the vendor list's click handler, the first case makes the vendor's activity and its parent task active, then calls showVendorActivityDetailsView with view.getId(). The comment there says that id is compared with new_vendor, add_vendors and select_vendors to choose between create, edit and select. The view in this handler is the clicked list or row, so its id is probably none of those three, and the editor falls into the wrong mode. I could add another branch inside showVendorActivityDetailsView that recognises the list's id, but this caller always wants the stored vendor opened for editing and deleting, so passing R.id.add_vendors directly is simpler. I will rewrite the comment to say that.

The guest bug is in the save path. For an existing activity, the else branch builds a fresh actvt and copies over the id and taskParentId from activeTaskActivity, but not the master id. The saved record therefore probably gets a default master id and loses its contact. Copying activeTaskActivity.getMasterId() alongside the other two fixes it. Any other field that the fresh object fails to carry over still needs a look.

For tests, the guest case adds a guest, opens it from the list, saves, and then checks two things: the master id is still the contact's, and the add-guest search lists only the other contact. The vendor case needs a small helper that goes through Settings > Vendors (menu item3, then planimage1) and taps the first row, which means importing shadowOf. The test names a vendor and reopens it from the list. It renames the vendor and checks that the name changed and that the parent task still has one activity, so no duplicate was created. Then it reopens and deletes, and expects the "Vendor Deleted" toast, the vendor gone, and Food's vendor id reset to 0.